The health detail screens, heart rate among them, still use Java-style getter calls and setter calls where Kotlin property syntax fits. Examples are reading a tab's health time period and assigning the average header's lifecycle owner. Some LiveData declarations also claim nullability that does not match what is actually emitted. The shared extensions and models are moving to idiomatic Kotlin properties and tighter nullability. The heart rate details fragment has to follow that move so it keeps compiling and reads consistently with the other detail screens.

Today the heart rate details fragment calls `setLifecycleOwner(viewLifecycleOwner)` on the average header. Its tab listener calls `tab?.getHealthTimePeriod()` twice: once to pass the period, possibly null, to `viewModel.timePeriodSelected`, and once to log the analytics event only when a period exists. Its chart container override declares `healthTimePeriodLD` as `LiveData<HealthTimePeriod?>` and backs it with `viewModel.timePeriodLD`. The shared tab extension is becoming a property called `healthTimePeriod`. The container interface is tightening its types, for example `measurementUnitStringLD` drops its nullable element type. So this fragment's import, its call sites and the override signature all need to follow.

I'm switching to property syntax instead of keeping a wrapper getter. The steps and wearing time fragments already make the same move, and a leftover `get…` function would leave two spellings for one concept. The lifecycle owner becomes a plain assignment, still bound to the view lifecycle so the header stops observing when the view is destroyed. Narrowing `healthTimePeriodLD` to non-null only compiles if the interface declares it that way and `viewModel.timePeriodLD` is itself typed `LiveData<HealthTimePeriod>`. Both probably need a look before I rely on them.

The null handling in the listener must not change. A tab without a period still reaches the view model as null, and the second safe call keeps logging gated on a real period. A test should confirm that selecting a tab with a period forwards it and logs one event. It should also confirm that a tab without one forwards null and logs nothing, and that the header stops observing after the view is destroyed.